When the server rejects a room's member-removal notification setting, the cached ChatGroup row still takes the requested delMemberNotify value. The local cache then disagrees with the server. The cache should change only when the server accepts the request. Callers should still receive the response either way.

Right now, whenever a response comes back, the task goes into the ChatGroup-synchronized block and writes the requested delMemberNotify into the cached row. Only after that does it emit success. It never checks response.getResult(), so a refused request still changes the cache, and the UI then shows a setting the server never applied. I'll guard the synchronized update so it runs only when getResult() == 1, which I take to be the accepted code. emitter.onSuccess(response) stays unconditional, because the caller needs the result code to react to a rejection. Failing the Single instead would change the contract for callers. I'll also update the comment so it says success depends on neither a row being updated nor the result.

The test should send a request the server rejects with result 4, setting delMemberNotify to 0. It should assert that the returned result is 4 and that the cached delMemberNotify stays at 1. This mirrors the existing join-verify check. Probably the other room-setting tasks need the same guard, but that needs a look.